When the admissions detail response comes back without a "resultdata" object or a "result" array, the parser fails and the caller gets no usable response. It should still produce a response that carries the code and message, leaving the missing parts empty.

Right now the parser reads code and msg and then calls jsonObject.getJSONObject("resultdata").toJSONString() and jsonObject.getJSONArray("result").toJSONString() directly. If either key is missing or null in the payload, which probably happens on error responses, the getter returns null and toJSONString() throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes. The code and msg we already read never reach result.mAdmissionsDetail or the caller.

I will guard each field on its own: if the object or array is null, the field is set to null, and otherwise we parse as before, keeping the ArrayList cast for results. Catching NullPointerException broadly would hide real bugs, and an empty list instead of null would change what callers see. Consumers of resultData and results probably need to be checked for null handling. Tests should cover payloads missing each key separately and both together, and confirm that code and msg are still filled in.